The notifications inbox screen can come up empty even when the first page of notifications has loaded. The screen subscribes only after the view model has already produced the first page, and that page is not delivered to it. A user who has just paid for a parcel should see the payment notice when the inbox opens.

Right now notificationsChannel is a MutableSharedFlow with zero replay, one buffered slot and DROP_OLDEST. That setup means tryEmit never fails and a slow collector only sees the newest PagingData. The catch is that with zero replay, a value emitted before anyone subscribes is not kept. Init emits the first page before the fragment starts observing notificationsFlow through FlowWrapper and asLiveData, so that page is probably lost and the list stays blank until something emits again.

I'm switching to one replayed value and no extra buffer, keeping DROP_OLDEST. A late subscriber then gets the latest page. tryEmit still never fails, and a slow collector still only sees the newest value. I'm not considering a larger buffer: it doesn't fix the late-subscriber case. I'll update the KDoc so it says this. A test should build NotificationsFragmentViewModel after a payment, subscribe only after init has run, collect the paging data through a differ, and check that the payment notice is there.